The price panel of a chart draws no price bars. The axes, grid, studies and drawings all appear, but candles, OHLC, HLC, column and line styles are missing, so the chart is unusable. Hovering and crosshair lookups that ask which bar sits under the mouse also find nothing. The price graph should draw the bars in view in the chart's chosen bar type, beneath studies and drawings. The line types should show their fill or gradient variants. Bars should track scrolling and zooming, and bar lookups by pixel and time should find them again.

Today PriceGraph adds nothing of its own to painting. Graph.getBarAt and getBarAtTime scan getAllFigures for HoverOverlay instances, but nothing ever puts a bar item into the figure list. The visible candles are set through setCandles and then go unused. Studies and drawings paint, but the price series itself never does, and bar lookups always return null.

I'll override paintBackground in PriceGraph so the bars are drawn after the base background and before the figures. That puts them under studies and drawings. I lay the bars out on every paint instead of caching them at setCandles time, because the pixel mapping depends on the time axis and the vertical axis range, and both change with scroll, zoom and resize. A private layoutBars walks getCandles and converts each bar's time with toPixelX. It skips any bar lying more than one bar width outside the graph bounds on either side. For non-line types it creates a PriceBar per bar, and PriceBar does its own candle, OHLC, HLC or column drawing. For line types (BarType.isLine) it builds one Path2D through the bar's input value from getInputValue(barInput, barData, type). It also builds a fill path that rises from the bottom of the graph bounds to the first point and closes back down at the last x. LINE_FILL fills that path with the theme's LINE colour at reduced alpha. LINE_GRADIENT uses a vertical LinearGradientPaint fading to transparent, and only when the fill bounds have height, since a zero-height gradient is degenerate. The line is then stroked with the chart's bar stroke.

The code already suggests another route: adding PriceBars to the figure list, since getBarAt was written to find them there. I don't want that. Figures are the user's items, and they get selected, deleted through deleteFigures and returned by getAllItems. Bars would accumulate or need pruning on every layout, and they would also paint above drawings. So Graph gets a protected barItems list, and getBarAt and getBarAtTime search that list instead of the figures. PriceGraph replaces the list on each layout, and other graphs keep it empty.

Edge cases: with no settings, no time axis, no vertical axis, an invalid range, or BarType.NO_BARS, layoutBars must still clear linePath, fillPath and barItems so no stale hits remain. For that reason I call it before the null-settings return in paintBackground. A line series with a single point still yields a moveTo-only line and a thin fill. Bar width is clamped to at least 1 for the culling margin. The bottom edge used for the fill depends on getGraphBounds, which now excludes the time axis strip on the lowest graph of the view, so the fill stops above the axis labels rather than under them.

Elsewhere, CompositeGraphView.updateGraphs must hand empty bar lists to setCandles as null, and it must run on the FX thread. Loads and ticks arrive on other threads, and layout during paint must not race with them. The axis length is set from the plot width there. I'll also need imports for the BarType enum, ChartSettings, HoverOverlay, PriceBar, UiUtil and the java.awt paint classes.

A test should pin down several things. For candle types, barItems holds one PriceBar per in-view bar and nothing for bars far off-screen. For line types, barItems is empty and linePath is non-null. NO_BARS and an invalid vertical range leave barItems empty. getBarAt at a bar's pixel x returns the item whose data is that bar. The fill path's bottom sits at the graph bounds' max y, including on the lowest graph where the time axis strip is shown.